The ViewBinding classes, starting with BaseTicketsBottomSheetFragment_ViewBinding, look up their views through an opaque helper, `e.c.d_2`, with methods `c` and `a` whose meaning is unclear. They should use Butter Knife's own view-lookup utilities instead, so the bindings read clearly and rely on the library the project already uses.

Right now the constructor of BaseTicketsBottomSheetFragment_ViewBinding assigns `titleView` and `recyclerView` by calling `d_2.c(source, id, description, Class)`. It takes the source view, a resource ID, a "field '...'" string that names the field in the error for a missing or wrong-typed view, and the expected class. That matches the contract of Butter Knife's `Utils.findRequiredViewAsType`. The three-argument `d_2.a` used in sibling bindings likewise matches `Utils.findRequiredView`, an untyped lookup.

So I replace the `e.c.d_2` import with `butterknife.internal.Utils` and swap each call. The IDs, description strings and target classes stay exactly as they are, so behaviour should not change. I do the same in the other bindings that use `d_2`: BaseHorizontalItemsGroup, SearchFragment, ConversationsFragment, FavoritesFragment and BaseFilteredListFragment. In each one I map `c` to the typed lookup and `a` to the untyped one. I still need to check whether anything else references `e.c.d_2` before it can go.

A test should inflate each layout and confirm the fields are bound. It should also confirm that a missing view still fails with the field name in its message.